The conversation screen's online-viewers counter never shows a real number. It is a plain layout, hidden or shown based on a hard-coded zero count. It should display the viewing count from each realtime read and update as other readers join, so readers see how many people are viewing.

Right now ConversationDetailsBinding types landazoCoreOnlineViewingUsers as a bare LinearLayout. The view model hands out a fixed OnlineViewersState(0), and a View.bind extension only toggles visibility on that count. Nothing feeds the realtime read's onlineViewingUsers.count through, and there is no text to write a number into. I'm making the counter its own LinearLayout subclass with a counter TextView, a CompactNumberFormatter and a view model holding a MutableStateFlow. It observes through OnlineViewersCountObserver while attached, so the binding field and its requireBindingView call have to use that type.

The layout XML probably needs the same class swap, and the fragment needs a look so it binds the new view model. The old OnlineViewersState and View.bind go away. Observation must not start twice when bind and attach both happen, and must stop on detach. A Robolectric test should pin down the counter text reading "1" after the reader's own realtime read and "2" once another reader is viewing.